When the terms page in Settings is reached through a redirect, the "ページを読み込んでいます。" loading dialog stays on screen after the page has finished loading. It covers the content and has to be dismissed by hand. Separately, a failed image or other sub-resource should not be treated as a failure of the page itself, because the page has still loaded. The loading dialog should appear once while the first page loads and should be gone when that page finishes.

In WebViewClientPlus, onPageStarted creates a new Dialog, titles it "ページを読み込んでいます。" and shows it whenever the WebView cannot go back. A redirect on the first page fires onPageStarted twice for that same page. The second call overwrites the `dialog` field with a fresh dialog, so the first dialog is no longer referenced. When the page finishes, only the second dialog is dismissed, and the first stays on screen. The fix I'm choosing is to create the dialog only when `dialog` is null, so a repeated start keeps the dialog that is already showing. I prefer this to dismissing the old dialog before making a new one, because that would make the dialog flicker on every redirect. This relies on the dismiss path clearing the field afterwards, which I still need to confirm in disimissDialog.

onReceivedError dismisses the dialog on any error. Once the field guard is in place, a sub-resource error could dismiss the dialog while the main page is still loading. I'll return early unless request.isForMainFrame() is true, so only a main-frame failure ends the loading state.

For the test in SettingJobsTest, I open the terms page from Settings and get its WebView. Then I call onPageStarted twice with the last loaded URL, then onPageFinished, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every dialog that was ever shown, rather than only the latest, is what catches a dialog left behind by the overwrite.